In case 2 of DeferredTask, the code that schedules a delayed scroll to the first visible item is hard to read. The reference holding the ScrollTracker is named viewHolder, which misleads anyone reading the code. The position checks compare a freshly boxed Integer against null, which can never be true. The 250 ms delay sits in a throwaway local. The cleanup should leave behavior identical: the same conditions, the same clamping, the same delay, and the same ScrollRunnable posted. Only the code should become easier to follow and maintain.

Case 2 takes two References and a reason. It resolves the first to a ScrollTracker and the second to a LinearLayoutManager. It reads findFirstVisibleItemPosition and skips -1. It raises anything below 1 to 1, and if that position is below scrollTracker.getItemCount(), it posts a ScrollRunnable on the main handler 250 ms later. The first reference is called viewHolder even though it is cast to a ScrollTracker. That invites confusion with an actual RecyclerView view holder. I'll rename it trackerRef.

Both conditions begin with Integer.valueOf(positionToJumpTo) != null. valueOf on a primitive int never returns null, so that clause is always true and only adds noise. Dropping it leaves just positionToJumpTo != -1 and positionToJumpTo < scrollTracker.getItemCount(), and nothing changes in behavior. The local t = 250 does nothing either, so I'll pass 250 straight to postDelayed. I'm keeping the boxed v, because ScrollRunnable takes it. The layoutManager Reference stays what gets passed along, not the resolved manager. The existing comments about that and about the item-count-of-1 case still hold, so they stay. This matches the similar local-inlining cleanups in ObjectSupplier, DispatchSupplier and DispatchRunnable.

Edge cases to preserve: a cleared tracker reference, a layout manager that is cleared or not a LinearLayoutManager, a position of -1, a position of 0 raised to 1, and an item count of 1 where nothing is posted. A test should check each of these. For the happy path, it should check that exactly one runnable is posted with a 250 ms delay and the clamped position.